Every Robolectric job test in the vendition app repeats the same fixture: a `BackendServer` field, a setUp that starts the fake backend (and usually signs in), and a tearDown that stops it. It is copy-pasted boilerplate and easy to get wrong. For example, a class that needs its own tearDown can forget to stop the server. Each test should declare the backend it needs, signed-in or not, in one line, with startup and shutdown handled for it.

Today each test class keeps a private `BackendServer server`, calls `Backend.start()` in `@Before`, and calls `Backend.signIn()` there except in the login and expired-token tests. It calls `server.stop()` in `@After`. `CustomerDetailJobTest` mixes that stop with destroying its activity controller, so the backend lifecycle is tangled with test-specific cleanup. My plan is to make `Backend` a JUnit rule, probably an `ExternalResource`. It would be constructed with a boolean for whether to sign in and would expose the running `server` so tests can still call `clearOrders()` or `setAppUpdate(...)`. I prefer a rule over a shared base class because these tests already use a static-import helper style. A rule also composes with a class's own `@After`, which `CustomerDetailJobTest` keeps for `controller.destroy()`.

The rule's `after` has to stop the server even when a test fails. The field must be public and non-static for `@Rule`. The static helpers such as `Backend.waitFor` stay reachable as before. Every job test, including ones I haven't opened yet, needs converting, and any reference to `server` becomes `backend.server`. A check worth pinning: the unsigned variant leaves the app logged out, so `LoginJobTest` and `ExpiredTokenJobTest` keep behaving as they do now.